The update dialog's download-complete receiver is never unregistered. It stays registered after the update download has ended, whether it succeeded or failed, so it keeps reacting to later download broadcasts. It also leaves its cursor open. Once the dialog's own download finishes either way, it should stop listening and release the cursor.

In VersionDialog, an anonymous BroadcastReceiver is registered for DownloadManager.ACTION_DOWNLOAD_COMPLETE. It queries the download's status through a cursor. On STATUS_SUCCESSFUL it installs the file if the signature matches, and on STATUS_FAILED it just breaks. Nothing unregisters the receiver and nothing closes the cursor. Every later completion broadcast therefore runs this code again, and the receiver outlives the dialog. I'll call getContext().unregisterReceiver(this) in both terminal branches and close the cursor after the status check. Other statuses, such as pending or running, keep the receiver registered, because the download hasn't ended yet. I'm not unregistering on dismiss because the download should still finish and install after the dialog closes.

In AccountJobsTest, after the existing flow reaches LoginActivity, the test sets the last enqueued request to STATUS_FAILED through the Robolectric DownloadManager shadow and sends the broadcast. It then idles and asserts that no registered receiver still handles ACTION_DOWNLOAD_COMPLETE. That pins down the failure path specifically.